The search repository's state type is named SearchInput2. The name says nothing about what the type is, and it is easy to confuse with SearchInput. It should be renamed to something that says it is the repository's loading/loaded state, so readers of the mapper and the repository understand it.

Today SearchRepository exposes a StateFlow of SearchInput2, a sealed interface with a Loaded case wrapping a SearchResult. Loading is a separate object that implements it. SearchResultMapper.map switches on it and turns Loading into AppState and Loaded into the mapped result. The "2" suffix is unclear and sits right next to the SearchInput import, so anyone reading the mapper has to open the declaration to learn it is the repository state. The KDoc already calls it "the search repository's state", so I'll name the type after that: SearchRepositoryState. A plain rename is enough; the shape of the hierarchy is fine.

Every reference has to move together. That means the sealed interface and Loading, SearchRepository's MutableStateFlow and statusFlow, the Loaded constructions and the cast in loadMore, the mapper's import, signature, when branch and KDoc, and the Java StateMapperFlow, including its import, casts, local variable and comments. Behaviour should not change. A test should confirm that map still returns AppState for Loading and the mapped result for Loaded, and that the project compiles with no SearchInput2 left anywhere.